The dispatch code in the frame's event-routing switch for the `dispatchEvent` and `dispatchGenericEvent` cases is hard to read. Locals carry opaque names like `str`, `str2`, `str3` and `component2`, and the "not already handled" flag is computed against a throwaway local that just holds `Boolean.FALSE`. Anyone maintaining or reviewing event routing has to work out what each value means. The aim is clearer naming and a direct comparison with exactly the same behaviour, matching the tidy-up being applied to sibling frame classes.

In case 15 the method casts `obj2` and `obj3` to strings named `str` and `str2` and passes them as the second and third arguments of `dispatchEvent`. Given the method's role those are probably the component name and the event name, so I'll call them `componentName` and `eventName`. In case 16, `component2` exists only because each case redeclares its own locals. Since each case is a braced block, `component` is free to reuse there. `str3` becomes `eventName` as well. The WrongType messages and argument positions stay as they are.

The flag line sets `obj5 = Boolean.FALSE` and then tests `obj3 != obj5`. That temporary adds nothing, so I'll compare against `Boolean.FALSE` directly. I'm keeping the identity comparison rather than switching to `equals` or unboxing. Only the `Boolean.FALSE` instance counts as false today, and null or any other object counts as not already handled. Changing that would alter semantics, which this cleanup must not do. A `new Boolean(false)` instance would still read as true, and that stays unchanged.

Nothing outside these two cases has to change. The `dispatchEvent` call still returns `Boolean.TRUE`/`Boolean.FALSE`, and `dispatchGenericEvent` still returns `Values.empty`. The matching renames in the other frame classes keep them consistent. A test should pin that passing `Boolean.FALSE` as the third argument yields `notAlreadyHandled` false, while null or `Boolean.TRUE` yields true. It should also check that a non-String second argument still raises WrongType naming `dispatchGenericEvent` at position 2.